The profile ("mine") screen's view model is hard to read and does not line up with the rest of the app. Its click commands, Rx chain, observer, disposable, empty-string checks and date helpers all use short, unclear names. Several imports point at packages the project no longer uses for ServiceLocator and ResponseTransformers. Tapping "edit profile" or "history" also still opens the old screens, while the other profile view models now open the edit-info and history screens under `majiaui`. Bring this view model in line with them without changing how it behaves.

Today `MineViewModel` exposes its buttons as fields of type `b`, each built from a lambda, and drives two network calls with a chain of calls named `k`, `e` and `a`. The observer is of type `u`, and `onSubscribe` receives a `g.a.y.b`. Empty-string checks go through `l_2.a`, the VIP date is formatted with `c.c`, and create times are parsed with `c.a` inside a try that catches `ParseException`. On error, `loadUserInfo` calls a bare `c()`. None of these names say what they do. The imports for `ServiceLocator` and `ResponseTransformers` also point at `com.common.base.utils` and `com.ys.freecine.net`, which do not match where the sibling view models now import them from.

The sibling view models are being moved to the same set of names, so each of these has a clear counterpart. `b` becomes `BindingCommand` from mvvmhabit. `k` is `map`, `e` is `compose`, `a` is `subscribe`, `u` is `SingleObserver`, and `g.a.y.b` is `Disposable`. `l_2.a` is `StringUtils.isEmpty`. `c.c` and `c.a` are `TimeUtils.formatDate` and `TimeUtils.parseDate`. `ServiceLocator` comes from `core.common.lib.app` and `ResponseTransformers` from `com.ys.freecine.rx`. The bare `c()` in `onError` becomes `dismissDialog()`, the same way the sibling files turn `b(...)` into `addSubscribe` and `d()` into `finish()`. I should still confirm that `BaseViewModel` really has `dismissDialog`.

I keep this strictly a rename plus the two routing changes, rather than reworking the callbacks, so it can be reviewed as behaviour-preserving. The order of the two `compose` calls stays as it is here: `applySchedulers` first, then `applyErrorHandling`. Another view model uses a different order, but copying it would quietly change how errors are handled here. The conditions stay character for character. History is cleared when the stored token is empty. The create time is stored only when nothing is stored yet and the server value is non-empty. The global domain switches only when `api_url2` is non-empty and differs from the stored URL. The 24-hour check keeps `>` against `24*60*60*1000L`.

For `goEditMine` and `goHistory`, I point the navigation at `EditInfoMaJiaActivity` and `HistoryMaJiaActivity` and import them from `com.ys.freecine.majiaui`. This matches `MineSmallVideoViewModel`. `EditMineActivity` and `HistoryActivity` were used without an import here, probably because they share a package, so nothing else in this file depends on them.

There are two edge cases to watch. `TimeUtils.parseDate` has to declare `ParseException`, or the existing catch blocks around it will no longer compile. I need to check its signature, and check that `formatDate` accepts the `long` produced by `getVip_validity()*1000L`. Separately, the device-init `onSubscribe` currently does nothing with its argument. I keep that as it is and only change the parameter type to `Disposable`, so this request stays outside `addSubscribe`. Once this file compiles, the remaining view models using the old names need the same treatment.

A test should check that `copyIdClick`, `editClick` and `historyClick` are `BindingCommand`s, and that the latter two start `EditInfoMaJiaActivity` and `HistoryMaJiaActivity`. `loadUserInfo` should set `vipText` to the `mine_vip_time` string followed by the formatted date, using the validity multiplied by 1000. For device init, the test should cover three cases: history is cleared only when the token starts empty, the create time is not overwritten once set, and `RetrofitUrlManager` is touched only when a non-empty, different API URL arrives.